When the launcher activity is destroyed, it leaves its broadcast receiver registered and its status bar attached to the shared status data. A status command that arrives before the status bar exists crashes the launcher. The resolution log also prints the wrong value. Destroying and recreating the launcher should leave nothing behind, and early commands should be ignored safely.

Right now SkyLauncherActivity.onDestroy only calls super. The mReceiver it registered stays registered. The status data's own receivers are never unregistered, and this activity's mStatusBar stays in the static SkyStatusData.mStatusBar collection. So every recreate leaks the old activity and keeps updating a dead bar. onHandler also dereferences mStatusData with no check. mStatusData is only created in addStatusBar, after initUI, so a command that arrives earlier throws a NullPointerException. I'll return null there instead.

In onDestroy I'll unregister mReceiver unconditionally, since it is registered during setup. The status-data teardown goes behind a null check, because addStatusBar may not have run. The app-list and settings activities need the same mReceiver unregister. There I also want the app-list receiver registered only once across onStart calls, and no second status bar added on a rebuild. The setDpiDiv log should print width, not mDpiDiv. Tests should destroy a launcher and check that its bar is no longer in SkyStatusData.mStatusBar. They should also check that onHandler returns null before the bar exists.